A few Javadoc lines in the Audio427235 activity run past the project's line-length limit. They are the class comment about the track-info dialogs and the MetadataLoadCallback comment. Style checks and side-by-side review stumble on them. They should be rewrapped to fit, with the wording left exactly as it is, consistent with the sibling audio screens.

Two comment blocks in this class have lines that run past the limit. The class Javadoc has one where the parenthesised list of callbacks is followed by "then". The MetadataLoadCallback Javadoc has one that ends after "NO_STATUS_PAGE". The code is untouched. Only comment text has to move, so I break each overlong line at the nearest word boundary before the limit. I carry the tail word or words onto the next line and reflow only as far as needed. That means "then" moves down in the class comment, and "NO_STATUS_PAGE" joins the next line in the callback comment. I keep every word, identifier and status name unchanged, so the meaning stays identical.

Rewriting the sentences to be shorter is an option, but I avoid it. It would risk drifting from the matching comments in the other audio screens, which get the same rewrap, including a wrapped inline comment in onMetadataError. No test applies beyond the style check passing and the build being unaffected. I should also probably scan the rest of this file for other long comment lines.